In the car control settings list, a row whose item has no icon (icon id 0) can show a stale icon left over from another row after scrolling, because recycled views keep their old image. Rows without an icon should show no icon at all.

Right now CarControlAdapter.bindData sets the name text and calls setImageResource only when getmTopIconRes() is non-zero. When the id is 0 it leaves the item_icon ImageView alone. RecyclerView reuses holders, so a holder that last showed an item with an icon keeps that drawable when it is rebound to an icon-less item. The comment above the check even says that a recycled row keeps its earlier icon. The fix is an else branch that calls setImageDrawable(null), so every bind fully decides the image's state. I prefer this to hiding the view with setVisibility, because that would then have to be restored on every non-zero bind and might shift the row layout.

The same recycling problem affects null entries in PreviewAdapter, which gets the same treatment there, and the comment here needs updating to match. A test should bind a holder to an item with an icon, then rebind it to an item with icon id 0, and check that item_icon has a null drawable. A bind with a non-zero id should still set that resource.